The quiz presenter and a couple of neighbouring screens are full of casts that do nothing: every analytics parameter map is filled with values cast to Any even though the map already takes Any, and the next-set calculation uses a vague variable name. These produce compiler warnings about unneeded casts and make the code look as if some hidden conversion happens. I'd like this noise gone so the warnings stop and the code reads honestly. Analytics events and the set-rollover behaviour must stay exactly as they are.

In the quiz presenter, five places build a HashMap<String, Any> of tracking parameters: the failed-MCQ branch, the passed branch, the single and the multiple question-type submissions, plus the help-button listener. Each writes STEP, COURSE, TASK and, in most cases, USERID with an explicit cast to Any. Nearby entries such as FinalScore, QuestionBankID and UserSetNO go into the same map with no cast at all, so the casts are inconsistent as well as redundant.

The cast is not needed because the map's value type is already Any. An upcast to Any adds nothing, and the compiler flags it. Those warnings hide the ones that matter. The fix is to drop the cast and assign the values directly. I'm not adding a helper to build the common part of the map, even though the same four keys repeat. That would be a wider refactor than this cleanup needs and would make the event payloads harder to compare line by line.

The one case to think about is nullability. If step, courseId, task or userid were declared nullable, the cast would be doing real work. It would turn a null into a runtime failure, and removing it would stop the code from compiling against a non-null Any value type. So before I rely on this I need to confirm those properties are non-null. The compiler settles it: if the plain assignments compile, the cast was a pure upcast. The keys, the other entries and the DeeplinkNudgeManager.trackEvent call with "HelpButtonClicked" stay as they are, so the payloads don't change.

While I'm in the file I'll also fix the question-bank rollover. It takes the number after the "set" prefix of userSetNo, adds one, and wraps to "set0" once that is no longer below mapper.set_count. The variable is called num, which says nothing. I'll rename it to nextSet so the expression reads as the candidate next set. The comparison stays strict less-than and the wrap target stays "set0". The existing comment already gives the example that "set2" with a set_count of 3 yields 3, which is not below 3 and so wraps. That still holds after the rename.

The same cleanup applies in the other screens that show the pattern. In AbleWebView, stepParam and taskParam are cast to String before toInt(). If they are already Strings there, the cast can go, but I need to check their declared types first. In CommunityMessageListActivity, the Koin lookups pass the type as a generic argument and then cast the result back to the same type. Both the lazy message view model and the prefsUtil getter can drop the trailing cast. The doc comment on prefsUtil talks about "the cast", so I'll reword it: the container entry is still taken as AppPreferences without a check, and an entry of another type still fails with ClassCastException on first read.

None of this is meant to change behaviour, so a test should pin down the observable outputs. The parameter maps sent for the failed, passed, single, multiple and help events should keep the same keys and values. For the rollover, "set2" with set_count 3 should give "set0", and a set below the limit should advance by one.